The HTTP helpers in the httputils package are empty stubs. Request bodies cannot be built or sent, so posts and uploads through the async connection do nothing. The request body class needs to hold real bytes and a content type and write them out so requests actually carry data.

Today PbSimpleHttpEntry has only a no-op writeTo that takes a BufferedOutputStream, plus a pile of wildcard imports. It carries no data, so nothing can learn a body's type or length, and writing it sends nothing. The connection class is being rewritten around HttpURLConnection, and PbRequestParams now builds either a url-encoded form or a multipart body. Both need one small value object to hand the body over.

I am making it immutable. It keeps a byte array and a content type, and a null array becomes an empty one so that getContentLength and writeTo never fail on null. writeTo takes a plain OutputStream and throws IOException, so it fits a connection's output stream directly. Holding the bytes in memory is simpler than streaming and matches how the multipart body is assembled. A test should check that writeTo writes exactly the given bytes, that the length matches, and that null content gives length 0.